The test host's reset between tests fails. It reflectively clears EventBus fields named "subscribers" and "stickyEvents", but the EventBus class has no "subscribers" field, so the reset throws before anything is cleared. Tests need every subscriber registration and sticky event wiped so state does not leak between them.

Right now the reset in Host resets VpnState and ServerSelector. It then looks up EventBus's private "subscribers" and "stickyEvents" maps by reflection and clears them on the default instance. Greenrobot's EventBus keeps registrations in two maps, "subscriptionsByEventType" and "typesBySubscriber", plus "stickyEvents". The lookup of "subscribers" throws NoSuchFieldException, so even the sticky map never gets cleared. Now that the activities call EventBus.getDefault().register/unregister and removeStickyEvent, a test's leftover subscriber or sticky ServiceConnectedEvent could reach the next test.

I'll loop over all three real field names and clear each map. Clearing only one of the two subscription maps would leave them out of step, so both go. A test should register a subscriber and post a sticky event, run the reset, and then check that getStickyEvent returns null and isRegistered is false. That also proves the reflection no longer throws.